Saving an in-app purchase stats event currently writes through the general event DAO instead of the purchase-event table, so purchase records don't land where the rest of the IAP stats code, including its delete path, looks for them. Saving should store the record in the IAP event table, keyed by its order id, and skip the insert when a row with that order id already exists. That way repeated saves of the same purchase never produce duplicate entries.

Right now `IapEventDao` only offers a suspending delete. It runs through `DBUtil.performSuspending` and hands back either the suspension marker or `Unit`. It has no way to check for an existing row or to insert one. So `saveIapEvent` has to go through `eventDao()` and build the record with `eventName`, which is not the purchase table. To switch the caller to `iapEventDao()`, this DAO needs suspending `eventExistsSuspend` and `addEventSuspend`. The caller then creates `IapEvent(orderId = ...)`. The other DAO's methods and the `IapEvent` type probably need a look so the field names line up.

For the existence check, I run `SELECT EXISTS(SELECT 1 FROM IapEvent WHERE order_id = ?)` as a read-only, non-transactional `performSuspending` call. I bind the order id as text and close the statement in a `finally`. `EXISTS` always returns one row, but I still guard on `step()` before reading column 0 and treat nonzero as true. The result passes straight through, so the caller gets either the Boolean or the suspension marker. The insert mirrors the delete: it is a writable transaction that goes through `iapEventInsertAdapter` and collapses any non-suspended result to `Unit`. Check-then-insert across two calls isn't atomic, so concurrent saves could still race. A test should pin down that a first save inserts one row, a second save with the same order id adds none, and a different order id adds another.